Several spots in the 3D wallpaper fragment hold a value in a one-use local variable: the request timestamp, the signature and the page index used to read cached pages on failure. This adds noise when reading the code. Inline these values so the code is shorter, with exactly the same behavior. The "tm"-then-"sign" order must stay, because the signature covers every parameter already put.

In the request setup of ThreeDFragment, System.currentTimeMillis() goes into a local timeMillis, which is then written as "tm". The result of SecurityMgr.mdEncryption(getContext(), params) goes into a local sign, which is then written as "sign". In the failure callback, fragment.pageIndex is copied into a local before the call to getPageBeans. Each of these locals is used once. I can pass each expression straight to its call. The one trap is ordering. The existing comment says the sign covers every parameter put so far, including tm. So the mdEncryption call still has to run after "tm" is put, and it must read params before "sign" is added. With the call written as an argument to params.put("sign", ...), Java evaluates it before the put, so the order holds. The pageIndex read also still happens at the same point, inside the isCache branch.

The related ad request classes get a similar tidy-up: inlined log tags, a plain this, and dropped casts. Nothing else needs changing. A test should check that the request carries "tm" and a "sign" computed over params including tm. It should also check that a failed request with isCache set still loads the cached page for the current pageIndex.